Across the adapters, every result of BaseViewHolder.getView is explicitly cast to ImageView, LinearLayout or TextView, and those casts need extra imports. Since getView is generic, the casts add noise and lint warnings for redundant casts. Lookups should read cleanly with no casts, and nothing in view binding or image loading should behave differently.

In DialogToolAdapter.convert I cast baseViewHolder.getView(R.id.item_main_top_list_ll) to LinearLayout. I also cast the image view lookup to ImageView before passing it to GlideUtils.showImage. The BaseViewHolder in use probably declares getView with a generic return type inferred from the target. That makes both casts redundant, and the ImageView import is used only for one of them. For the LinearLayout case the local variable's declared type drives inference. For the argument position the parameter type of showImage does. That means I still need to check that no showImage overload creates ambiguity when the argument is a bare generic call.

I prefer dropping the casts over switching to getViewOrNull or rewriting to local variables. The goal is tidiness, not a change in behaviour. The same pattern applies in MainToolAdapter, LiveHouseBagAdapter, FeedBackImgAdapter, LiveHouseAdapter, LiveHouseCouponAdapter and BrowseTabAdapter, so I remove their casts and any ImageView imports that go unused. A wrong view type would still fail at runtime with a ClassCastException, as it does now. A compile plus a smoke render of each list is the check. The layout-width math must stay untouched.